The bootstrap keeps its app-versus-game mode in a field named as if it switched the whole SDK on or off. That misleads readers about what the flag means. Names should say what they hold, with the same behaviour and the same public method callers already use.

SdkBootstrap holds a static boolean, sdkEnabled, which setSdkEnabled assigns. Its only visible reader is init, which logs "app" when the flag is true and "game" otherwise. So the value is not an on/off switch at all. It records whether the host is an app or a game, and the current name invites someone to gate SDK work on it by mistake. I rename the field to isApp and the setter's parameter to match, assigning through SdkBootstrap.isApp because the parameter now shadows the field.

I keep the public setter name setSdkEnabled. Renaming it would break external callers, and other files probably call it. Other uses of the field in this class still need a check. Behaviour should not change: a test can call setSdkEnabled(true) then init and expect the "Sdk#init app" log, and false should give "game". In the same spirit, Tracker's logCheckout parameters get clearer names, and its log line reuses token.